Many item binders import the framework's `ItemViewBinder` under the alias `MultiTypeAdapter`. That alias is misleading, because the name suggests a whole adapter rather than a per-type binder, and it hides the real type from readers and searches. Each binder should refer to `ItemViewBinder` by its real name.

`ImageAdapter` currently extends `MultiTypeAdapter<ImageInfo, BindingViewHolder<ItemImageBinding>>`, but `MultiTypeAdapter` is only an import alias for `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder`. The same aliasing pattern appears in the media-select, gift, upload and choice binders. The class is a per-item binder registered into a multi-type adapter, not the adapter itself, so the alias tells readers the wrong thing. It also breaks "find usages" by name and risks clashing if a real adapter class by that name is ever used alongside it.

The fix is purely textual. I drop the `as MultiTypeAdapter` alias and name `ItemViewBinder` directly in the supertype. Behavior is unchanged because the resolved class is identical. Introducing a typealias would only move the confusion elsewhere. I need to convert every file that uses the alias in one pass and probably grep for any stragglers. The compiler verifies the change, so no test beyond a successful build is needed.